Our composable and callback lambda classes return `v3.m_2.a` as their result. That value is an unclear placeholder for "no result." The Kotlin interop contract expects the real Kotlin `Unit` singleton. These classes should return the standard Unit, so that callers comparing against or casting to Unit behave correctly and the code reads plainly.

In `ComposableLambdas`, both invoke overrides for `I3.e_2` and `I3.f_2` either call `text(composer)` or take the other branch, then return `v3.m_2.a`. The same return appears across many sibling classes: `ButtonContent`, `StateCallback`, `FieldUpdater`, `ResultCallback`, `TextContent` and others. `StateAction` even declares a local of type `v3.m_2`. Callers of these function interfaces are Kotlin code, and they probably expect `kotlin.Unit.INSTANCE`. An unrelated object may fail an identity check or a cast to Unit.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both overrides. I am not keeping a local alias or pointing `v3.m_2` at Unit. That would leave the odd type in the signatures and spread the confusion. The control flow in both branches stays exactly as it is. Every other class returning `v3.m_2.a` gets the same edit, including the typed local in `StateAction`. I also need to check whether anything still references `v3.m_2` afterwards. A test should invoke each lambda and assert that the result is the `Unit.INSTANCE` object.